The city list adapter stores its owning activity in a field named `city`. That reads as if it held a single city, so code like `city.cities` and `city.getPackageName()` is confusing. Several sibling adapters and listeners have similar unclear names, such as `aux`, `isTts`, and `i`/`j` for click positions. The field should be renamed to say what it holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

`ListCityAdapter` keeps a public final reference to the `ListChosseCity` activity. It reads that activity's live `cities` list in `getCount`, `getItem` and `getView`. It also uses the activity's resources and package name to look up the `pin_small` and `chooseall2` drawables, with position 0 getting the choose-all icon. Because the field is called `city`, expressions like `city.cities.get(position)` look like a city containing cities. I'll rename it to `cityChooser`, which says it is the screen that chooses a city. The constructor parameter gets the same name so the assignment stays obvious. I'm keeping the class name `ListChosseCity` as it is: renaming an activity also touches the manifest and every intent, and that is out of scope. Behaviour must not change at all. That includes the position-0 branch, the drawable names, and the note that callers must call `notifyDataSetChanged` after changing the list.

The field is public, so any outside code that reads `adapter.city` would break. I need to search the project for such uses before renaming, though probably nothing reaches in. The same cleanup covers the sibling files: `aux` becomes `listItem`, `isTts` becomes `store`, and `i`/`j` become `position`/`id` or `which`. No new test is needed. The existing build, plus a manual check that the city list still shows the choose-all icon at row 0 and pins on the other rows, is enough.